When I come back to the order confirmation screen, for example after opening an order's details, the list reloads unfiltered. This drops the status filter I picked and wipes my search results and the orders I selected from them. Returning should keep the filter and leave an active search untouched.

Right now onResume in OrderConfirmationFr resets the recived button to "0/10 Get Confirmation", half transparent and disabled. It then calls loadOrderCounts and loadOrderStats, so whatever status filter or search was active gets replaced by the unfiltered stats. I want counts to still refresh every time. When the search box holds text and rcv already has an adapter, I skip the list reload and the button reset, so the search results and their picks stay put. Otherwise I reload the same way setSelection does for the current selectedStatus. Status 0 goes to loadOrderStats. Any other status goes to loadOrderStatsFilter. Status 1 is the odd case: setSelection probably loads it by temporarily setting selectedStatus to 0 and calling loadOrderStatsFilter, and I copy that instead of inventing a new path. I still need to confirm that against setSelection.

The dashboard activity's onResume has the same problem. I make the matching change there, minus the button reset, since that code has none. A test should resume with a filter selected and see the filtered list. It should resume with a non-empty search and see the results and the button state unchanged. It should also resume with search text but no adapter and see a normal reload.